The song "More" sheet is gaining a menu and a playlist picker, and the player is gaining a queue dialog. That work does not build against the shared artwork/UI utilities as they stand. Text layers, scroll clipping and the semantics description check still rely on helpers parked in the general compose helper, which is being trimmed. The segmented ring's parameter types no longer match what its callers pass. And there is no way to apply symmetric horizontal/vertical padding with either side left at its default. The utilities should compile against the slimmed helper and serve the new screens unchanged in behaviour.

ArtworkUiUtils reaches into ComposeUiHelper in three places. hasNoDescription asks isExcluded whether a semantics node is hidden before it looks at the content description. The text-layer drawing asks prepareModifier for its base modifier. scrollableModifier builds its clip with clip, using ScrollClipShapes.VERTICAL or HORIZONTAL depending on orientation, before it chains the ScrollModifier. Those three helpers are leaving ComposeUiHelper, so each call site has to point at where the helper now lives. isExcluded goes to PropertyKeys, next to the semantics keys it concerns. prepareModifier goes to ModifierExtensions. clip goes to ShapeModifiers. Before I switch over I still need to confirm that those classes expose these exact signatures.

The behaviour must not shift while I do this. In ComposeUiHelper, isExcluded always returns false. prepareModifier turns null into ModifierCompanion.INSTANCE and otherwise returns the chain as it is. clip adds a "clip" element carrying the shape. The replacements should match this behaviour, so hasNoDescription still reaches the mergeDescendants and ContentDescription checks. A null modifier into the text layer still yields the companion rather than a crash. The clip stays ahead of the scroll modifier so content is clipped along the scrolling axis. I am not moving the helpers into this class, because ArtworkUiUtils is already large and other screens probably need them too. A neutral home keeps callers from depending on the artwork utilities for unrelated modifier work.

ringSegments currently declares its slot parameters (indexAction, dividerContent, trailingContent, endContent) as ComposableSlot and its modifier as UiModifier. The callers now pass SuspendFunction values and an hw1 modifier. hw1 is an unclear name, but it is the modifier type the rest of this path uses. The local divider, trailing and modifier0 variables feed from those parameters, so they change type with them. The skip test, the group key and the change-bit arithmetic stay as they are. Only the types move.

The new screens also want padding with a horizontal and a vertical amount, where either may be left out. I am adding a defaults-style entry point that takes a mask. Bit 0 zeroes horizontal and bit 1 zeroes vertical, and it forwards to the existing two-value padding on an hw1. The modifier arrives as Object and is cast, which mirrors the createAndStart$default helper just above it. That keeps the calling convention uniform for the generated-style call sites. I would rather not make every caller compute its own zeros. A missing side is meant to be 0, not some other default, so I need to double-check that padding really treats 0 as "no padding" on that axis.

Edge cases for padding are a mask of 0, which passes both values through, and a mask of 3, which zeroes both. Higher mask bits are ignored. The cast will throw if a caller passes something that is not an hw1, so I need to check the call sites in the new menu, picker and queue code. For the moved helpers, the null-modifier path in the text layer is the one I most want covered.

Tests should pin down the following. paddingSymmetric yields the same result as padding for each of the four low mask combinations. hasNoDescription returns the same answers as before for nodes with and without a ContentDescription, and with mergeDescendants set. scrollableModifier still places the clip before the scroll modifier and picks the clip shape by orientation. The main check for ringSegments is that it compiles against its callers with the new types.